The conditions in SegmentedDecoder are cluttered with redundant parentheses. Whole if-conditions are wrapped in an extra pair, as in if ((4 == state)). Simple comparisons joined by || or && also get their own brackets. This makes the state-machine logic in the value-setting code, the segment processing and pendingCount harder to read and review than it needs to be. I want these conditions written in plain, idiomatic form so the state checks read naturally. This is a readability cleanup only. The decoder's behaviour, its state transitions and its return values must stay exactly the same.

Right now nearly every condition in this class has a doubled set of parentheses. That includes the MODE_BASE and useAltMode early returns, the state checks that reset blockCipher or streamCipher after a finish, and the 1 == state and 0 == state branches that start a segment. It also includes the state == 2 choice between the stream and block cipher in both the finish and update paths. In pendingCount, each of state == 0 and state == 4 sits in its own brackets inside a bracketed disjunction. None of these extra brackets changes meaning. They only add visual noise around logic that is already subtle, because the state numbering carries the real meaning.

I'll strip the outer redundant pair from each if-condition and drop the inner parentheses around simple equality tests. The one place that needs care is the combined condition 0 == state && !counterSet. In Java, == binds tighter than &&, so removing the brackets around 0 == state leaves the grouping unchanged. The same precedence holds in pendingCount's state == 0 || state == 4. I'll keep the parentheses around the whole ternary condition there, because they help separate the test from the two cipher choices. Removing every bracket would be valid but would read worse. I'm leaving the existing comments untouched, since they still describe the logic accurately.

No other file needs to change. Nothing in the behaviour moves, so existing tests should keep passing as they are. If coverage exists for the decoder's segment transitions, it is worth a look that it still pins down a few things. Setting an unchanged mode returns an empty string without a rebuild. A finish from state 4 or 3 resets the matching cipher. pendingCount reports the block cipher for states 0 and 4 and the stream cipher otherwise.